The message-management screen, like the other activities, wraps every findViewById lookup in an explicit cast to Switch, SeekBar, EditText, Button or AdView. With a generic findViewById, those casts do nothing, clutter onCreate and trigger redundant-cast lint warnings. I want them gone across the project so view binding reads cleanly and consistently, with no change in how any screen behaves.

In ManageMessages.onCreate the ad view and the ten controls are looked up by id and each result is cast to the declared type of its field: managecalls as a Switch, the three seek bars, the three number fields and the save, cancel and demo buttons. The casts are a leftover from when findViewById returned a plain View. If the compile SDK has the generic signature, which I believe it does, the target type is inferred from the assignment and the cast is redundant. ManageCalls, FlashLIghtActivity, ManageALerts, MainActivity, AppnoficationLIst, AboutUS and the adapter's ViewHolder and dialog lookups all have the same pattern, so I am clearing them together and not leaving the code half converted. The redundant (Activity) cast on this in requestPermissions goes too.

Removing the casts is better than keeping them for documentation, because the field declarations already state the types. A mismatch between a layout element and its field still fails at runtime with ClassCastException, just from the inferred cast. One case needs care: where the result is passed straight into a method argument and not assigned, inference may not pick the right type, so among the findViewById lookups I only change assignments. The ordering comments around ifHuaweiAlert and the dialog setup stay untouched. No new behaviour exists to test. A clean build with the redundant-cast warnings gone, plus opening each screen once, is enough.